Across the codebase there are explicit casts that the compiler doesn't need, like casting `Map.Entry<String, Object>` keys back to `String` or wrapping values in `(Object)` before `String.valueOf`. They clutter the code and trigger static-analysis warnings. Remove them without changing behaviour.

In `DataTraceApiHelper`, the loop over `paramsMap.entrySet()` works on `Map.Entry<String, Object>`. Even so, each `entry.getKey()` is cast to `String` four times: in the two `equalsIgnoreCase` checks against "TraceData" and "Childs", and in the two `nextParamsMap.put` calls. The generic type already makes the key a `String`, so these casts do nothing. Dropping them cannot change which entries are skipped or what goes into `nextParamsMap`. I'm leaving the `(Map<String, Object>)` cast on `curRow.get(...)` alone, because that one really narrows an `Object` and is needed.

The same cleanup applies to the other helpers and plugins. That includes getter results on generic maps or services that are already typed, and `(Object)` inside `String.valueOf`. That last one is worth a moment's check: if the argument's static type were `char[]`, removing it would switch to a different overload. Each case should be checked against its declared type first. Since only redundant casts go, compiling the code and running the existing tests should be enough. The expected outcome is no change in behaviour.